The moment list adapters pick layouts, bind views and route clicks by comparing item types against bare integers (0–4 for plain, picture and video moments, 12–20 for articles, courses and shared moments). The same values are also produced by the code that classifies a moment, so the two sides only agree by convention. That makes the adapters hard to read and easy to break when a type is added or renumbered. I want every place that registers, switches on or compares a moment item type to use the shared named layout types. Behaviour must stay exactly the same.

Right now BaseImageMomentAdapter registers layouts in its init block with literal ids. 0 maps to item_moment_base, 1, 2 and 3 map to item_moment_pic_9, and 4 maps to item_moment_video. The `when` in its bind path then branches on the same literals. Type 1 wraps the single image in an ImageBean list, type 2 does nothing, type 3 loads the multi-image grid, and type 4 handles the video cover. The child-click listener treats itemType == 4 as a video and calls onVideoBtnClick; anything else goes to onPicClick. The subclass BaseMomentAdapter repeats the pattern with 12–20. Its getSharedMomentView compares the result of MomentLayoutType.getLayoutTypeByMoment against 0, 1–3 and 4.

The real problem is that MomentLayoutType decides what a moment's type is, while the adapters hard-code what those numbers mean. Nothing ties the two together. If the classifier ever changes a value, the adapters silently bind the wrong layout or send a video tap to the picture preview. The existing comments ("Types 1 to 3 share the nine-picture layout…") only exist to explain the numbers.

I'll route every use through named constants on MomentLayoutType: TYPE_NONE, TYPE_PIC_1, TYPE_PIC_BIG, TYPE_PIC_MULTI and TYPE_VIDEO here, plus the article, course and shared variants in the subclass. That keeps the classifier and the adapters on one source. I considered an enum, but addItemType and MultiItemEntity.itemType work in plain Int. An enum would mean converting back and forth at every registration and comparison, so Int constants fit the adapter API better. They need to be compile-time constants so the `when` branches stay plain value checks. I need to confirm that each constant in MomentLayoutType holds exactly the old literal. TYPE_NONE must be 0, the picture types 1–3, video 4, and the course and share types 12–20 with TYPE_SHARE_MOMENT at 16. Otherwise the refactor changes behaviour.

Both adapters have to change together, and this file needs the import of MomentLayoutType. Some edge cases must survive unchanged. The big-picture type keeps its empty branch. The shared video and shared scholarship types still share item_moment_share_scholarship. The click fallback still sends a null or non-video entity to onPicClick. The comment describing types 1 to 3 and 4 can stay, since it still describes the mapping. Other code probably compares item types numerically too and may need a look later.

A test should pin down the constant values against the old numbers. It should also check that each registered type still inflates the same layout, and that a video item's child click reaches onVideoBtnClick while picture items reach onPicClick. For getSharedMomentView, it should check that moments classified as none, picture and video still inflate the none, pic_9 and video shared layouts.